The decoration flow test checks that choosing the oak frame hides the mount option. It never checks the reverse. If the user switches back to a black frame, the mount should reappear unselected and the price should drop back. Choosing the mount again should then raise the price. Without this coverage, a regression in restoring dependent options would go unnoticed.

The test currently picks the oak frame, waits for the price to reach 53.90, and asserts that the list has no mount rows. Then it moves on to the image step. Nothing exercises undoing the exclusion. The case that matters is whether a dependent option group comes back when the conflicting choice is reverted. It should come back with no leftover selection, so the mount must not be silently re-applied. The price must also follow each change. I want to cover this without touching production code, because no other code file changes.

I'll click row 3, the black frame, then wait for 49.90. I'll assert that the rows include "Paspartú" and "Paspartú blanco" with no check mark on the white mount. Next I'll click row 5, the oak frame, and wait for 53.90. Reselecting the oak frame probably leaves the later steps as they were, so those may not need a look.